Delivery listings and geocoding lookups in the localise service can't express "no value". The delivery list call insists on a date/time even for an order placed now, and the geocode call insists on an address string. The repository's geocode also only takes a non-null address. We want both to accept a missing value, so that the parameter is simply left out of the request and callers stop passing placeholder strings. While we're at it, the Kotlin parameter names on the service should read like the query keys they send, so the interface is easier to follow.

Today `checkDeliveries` takes `timeOrder: String` as non-null, while `checkCollection` already makes the same `DATE_TIME` query nullable with a default. Its KDoc explains that Retrofit drops null query parameters. So an "order now" delivery request has to invent some value for `DATE_TIME` rather than omit it. `geocode` has the same problem with `address: String`, and the repository's `geocode(address: String)` passes that constraint upward. I'll make `DATE_TIME` nullable on the delivery call. I won't give it a default, so each caller still decides explicitly. I'll make the `ADDRESS` parameter nullable on `geocode` and widen the repository signature to `String?` to match.

The renames are `now_order`, `date_time`, `store_type_id`, `storeId`, `orderType`, `path`, `latlng`, `key` and `components`. They only change Kotlin parameter names. The `@Query` constants stay the same, so the wire format shouldn't move. The risk is call sites that use named arguments, for example `timeOrder =` or `googleApiKey =`. Those will stop compiling and need a look across the project. Both KDoc comments refer to parameters by name, so I'll reword them to match. The geocode note still has to say that the components value is sent as given and must be formatted by the caller.

Edge cases come from the new nulls. A geocode request with no address relies on whatever the remaining parameters give the geocoder. Whether callers can pass null there, and how an empty result is handled, still needs checking in the repository implementation. For deliveries, I need to confirm the backend accepts a request with `DATE_TIME` absent. A test against a mock server should pin down two things. First, a null `date_time` or `address` leaves that key out of the query string entirely. Second, every renamed parameter still serializes under its original query key.